Page orientation is passed around as the bare numbers 1 and 2. This happens in the page base class, in the screen scaling code, in the page factory and in the tests. A reader has to remember which number means which. The code should name portrait and landscape explicitly so intent is clear and the values can't drift.

Today BasePage.setOrientation takes an int, and onCreate compares it to 1 for portrait and 2 for landscape. ScreenUtils checks for 2 to decide whether to scale the long side against 1920. MilaLiaBase maps the configuration orientation down to 1 or 2 by hand. The tests use the numbers too: this player stream test calls setOrientation(2) directly, and KeyPageTest calls open(1) and open(2). Android's Configuration already defines ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. As far as I know those are 1 and 2, which is why the current literals work at all. Using those constants rather than inventing a new enum keeps the stored value identical and needs no conversion at the boundary.

In this test, setOrientation(2) becomes Configuration.ORIENTATION_LANDSCAPE, with the import. The behaviour should stay the same: the page still builds its landscape presenter. KeyPageTest's open(1) and open(2) change the same way. Values other than the two constants still do nothing in onCreate and still fall to the 1080 branch in ScreenUtils. The existing tests are probably enough to pin that the landscape setup still happens.